Opening the bet slip closes whatever dialog is currently showing, even when the recommended-bets info popup is not going to appear. Any other dialog the user is looking at, such as a bet error message, disappears for no reason. Only the recommended popup should replace an existing dialog.

In BetSlipDialogFragment, right after the avatar image is loaded, the code always invokes `alertDialogFactory.createDismissAction(alertDialogFactory.dialogTag)`. Only then does it check whether `betManager.isRecommendedOnly()` is true and `sessionManager.userDetail?.hasRecommendedInfoPopUpShown == false` before showing the first-recommended dialog. So every pass through this setup closes the factory's current dialog, including ones the user still needs to read. The dismiss is probably only there to clear space for the recommended popup, so I'm moving it inside that `if`, just before `showFirstRecommendedDialog`, instead of removing it.

Because the condition uses `== false`, a null `userDetail` skips both the dismiss and the popup, which is what I want. A test should check two cases. When the condition fails, an open dialog stays visible. When it holds, the old dialog is dismissed and the recommended popup appears.